Editing a Shadowsocks profile, the only way to set up a SIP003 plugin is to type the whole plugin string into one text field, options included, joined by semicolons with their own escaping. That is error-prone for plugins like simple-obfs or v2ray-plugin, whose options have a known shape. The Shadowsocks form needs a way to open a proper options editor for the chosen plugin and get the edited plugin string back into the profile. It should only be offered once a plugin name is entered, and should say so when it is not.

Today shadowsocksSettings builds its rows from the UI state and the view model alone. There is a plain textSetting bound to state.plugin through model::setPlugin, and nothing else touches the plugin. Editing options means hand-writing "plugin;key=value;…" in that field. A dedicated SIP003 editor screen is being added, reached through NavRoutes.SIP003Editor. The form has to offer a row that opens it.

Navigation does not belong in a LazyListScope builder. So I give shadowsocksSettings an onConfigurePlugin callback that defaults to an empty lambda, which keeps any other callers compiling. profileSettingsContent gets the same parameter and passes it on only in the Shadowsocks branch. ProfileEditorScreen supplies the real lambda. It splits state.plugin at the first ';' into name and options, and navigates with a result key. A ResultEffect under that key feeds the returned string back into setPlugin. This keeps the settings list free of navigation and of the result bus.

The new row is a Preference keyed "plugin_configure", placed right after the plugin text field. It uses a ComposableSingletons lambda for its title, whose name tells me nothing about the text, in the same style as the other rows. Its enabled state follows state.plugin.isNotBlank(). When the plugin is blank, it shows the sip003_pick_plugin_first string as its summary. Otherwise it shows no summary. That covers the edge case of opening an editor with no plugin name. A string made only of spaces also counts as blank, so it is disabled too. The new string resource and the Preference import need to exist. Strings with no ';' yield empty options in the caller's substringAfter, which the editor should handle.

A test should pin down three things. The row is disabled and carries the hint when the plugin is empty or blank. It is enabled and invokes onConfigurePlugin when a name is present. A result posted on the key replaces the plugin field in the form state.